The playback-info update class uses single-letter field names (c, d, e) for its acknowledged-operation count, discontinuity flag and discontinuity reason. They explain nothing, and the Javadoc has to decode them. They should get descriptive names so the update-handling code and tests are readable.

InfoUpdate carries three opaque public fields. c is the number of operations the update acknowledges. d marks a position discontinuity. e is that discontinuity's reason. The class Javadoc spells this out by letter. The handler in the task dispatcher subtracts c from the player's pending count, and when d is true it copies e into the player's discontinuityReason and sets the pending-discontinuity flag. I'm renaming them to operationAcks, positionDiscontinuity and discontinuityReason. The Player's own single-letter fields (D, F, Z, a0, b0, l, r) are getting matching names at the same time. hasPlayWhenReadyChangeReason and playWhenReadyChangeReason are already readable, so they stay as they are.

This is a pure rename with no behaviour change. Every reference has to move together: the dispatcher's case 10, the Javadoc, and the test that builds an update with operationAcks 1 and a discontinuity with reason 3. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the names. It pins down that nothing is emitted while the pending count stays above zero, and that state is applied once the count reaches zero.